When a group chat message arrives, the listener reads the top activity from the first running task. If `getRunningTasks(1)` returns an empty list or null, it throws and the message handling breaks. Incoming group messages should still be processed, and notification decisions made, when no running task information is available.

Right now GroupMessageListener casts the system ActivityManager, calls getRunningTasks(1), and takes get(0).topActivity in one expression. An empty list throws IndexOutOfBounds and a null result throws a NullPointerException. That happens just after the message is put into IMChatService.unusedCache, and before the notice status query and the notification logic. So one odd return from the system can cut off the rest of handling for that packet. The connection thread has the same assumption, and I'm fixing it there the same way. That gives the same fallback in both places instead of relying on a catch.

I'll keep the result in a local list and set topActivity to null when the list is null or empty. I'll guard against null here too, since it costs nothing. The code further down that reads topActivity probably calls methods such as getClassName on it, so I still need to check each use for a null check. Without one, the crash only moves to a later line. When the top activity is unknown, it should be treated as "not on the chat screen", which means notify. A test should stub getRunningTasks to return empty and null and assert that the message is cached and the notification path runs without throwing.